The options screen of the hot menu is never really built. Its constructor is protected and adds no entries, no back command and no listener. It also leaves the ids of both entries at 0. The app's startup needs to create this screen itself. The screen should show the two statistics entries, "Statistik-Werte" and "Statistik-Profil", and open the matching screen when one is selected.

Right now the OptionsForm constructor only calls super(null, 0). commandId and otherCommandId keep their default of 0, so in commandAction the check against commandId catches index 0 first, and the second entry can never be told apart from the first. Nothing is appended, choiceScreen is never created, and neither backCommand nor the command listener is installed. That means the select and back handling in commandAction cannot run. The constructor is also protected, and the startup code needs to call new OptionsForm() directly, so it has to become public.

I'll build the form in the constructor. The two entries are appended, and the ids that append returns are stored as commandId and otherCommandId. choiceScreen becomes an ActivityChoiceScreen over App.session.gui.commandLayer. Then backCommand is added and the form registers itself as its own listener. The form now depends on App.session.gui already existing when it is built, so the startup order probably matters and needs a check. A test should check that selecting index 0 shows choiceScreen, that index 1 takes the other branch, and that back returns to the menu.